The test that expects a tampered token to be rejected can pass or fail by chance, depending on what the signature happens to end with. The tampering should always change the decoded signature, so the check is deterministic and actually exercises signature verification.

In tokenChecksForceANewLogin, the test replaces the last two characters of a valid token with "xx" and expects ERROR_INVALID. That edit is not reliable. If the signature already ends in "xx", the token is unchanged. The final base64url character can also carry padding bits that a decoder may ignore. So on some runs the "tampered" token can decode to the original signature bytes, and the test would then fail, or at least stop testing what it claims to. Because the token comes from token(0, 3_600_000), the signature probably changes from run to run, which is where the flakiness would come from.

Instead, I edit the first character after the last '.'. That character always contributes six full bits to the first decoded byte. I swap it to 'B' if it is 'A', and to 'A' otherwise, so the new character always differs from the old one and the decoded signature always changes. The header and payload stay intact, so ERROR_INVALID can only come from verification. The other assertions stay as they are.